The watermark targets still depend on the `fileutil` helpers `FileNameUtils` and `StreamUtils`, which we want to drop. They should use the picture selector library's own utilities instead. Watermarked images should still be saved to the cache path with a "Mark_"-prefixed `.jpg` name, and both streams should still be closed.

Right now `UserWatermarkTarget` compresses the bitmap into a `ByteArrayOutputStream`. It builds a file under `handler.cachePath` named `FileNameUtils.createFileName("Mark_")` plus ".jpg" and writes the bytes through a `FileOutputStream`. In `finally` it closes both streams with `StreamUtils.close`. The picture selector library already offers the same two things: `DateUtils.getCreateFileName` and `PictureFileUtils.close`. So I'm moving to those rather than keeping the separate `fileutil` package around. `TimeWatermarkTarget` follows the identical pattern and gets the same swap.

I'm keeping the "Mark_" prefix and the ".jpg" suffix. I still need to check that `getCreateFileName` returns a unique, date-based string like the old helper did, so repeated watermarks don't overwrite each other. I also need to check that `PictureFileUtils.close` tolerates the null `fos` left behind when `File` creation or opening fails before assignment. The callback still fires with `srcPath` and `targetPath` after the `finally` block. A test should confirm that the output file lands in `cachePath` with a "Mark_" prefix and ".jpg" suffix, and that a failed write doesn't throw from `finally`. After that, I'll look for other remaining `fileutil` imports.